The image-loader setup in GlobalApplication is written against unclear, single-letter names (b_2, a_2, d_2, c_2 and a com.b.a package) instead of Universal Image Loader's documented API. The code is hard to read, hard to check, and probably won't build against the published library. The setup should use the library's real public names while keeping the same behaviour: memory and disk caching, exact scaling, a 300 ms fade-in, a weak memory cache and a 100 MB disk cache.

Today initImageLoader builds a display-options object through a chain of calls: b(true), a(true), a(a_2.EXACTLY), a(new com.b.a.b.c.b_2(300)), a(). It then builds a configuration with the context, the default options, a new c() memory cache and 100 * 1024 * 1024 bytes, and hands that to c_2.a().a(config). The calls only make sense if you already know which library method each letter stands for. Nothing in the file explains them, and the imports point at packages the real library probably doesn't expose. I'll map each call to its Universal Image Loader equivalent: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), a FadeInBitmapDisplayer of 300 ms and build. Then ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, memoryCache(new WeakMemoryCache()), diskCacheSize and build. Finally ImageLoader.getInstance().init(config).

The risk is getting the mapping wrong, especially the two boolean calls. I read b(true) as in-memory and a(true) as on-disk. Both are true, so a swap wouldn't change behaviour anyway. The disk size stays 100 * 1024 * 1024, which matches the 104,857,600 in the doc comment. The same renaming is under way in other classes, such as the ad types and Fragment, so those need their own pass. The android.support.v7.app.g import here is also unclear and still needs a look. A test should check that after application start ImageLoader reports it is initialized, and that its configuration uses the weak memory cache, the 100 MB disk limit and default options with both caches on and exact scaling.